The start tests cannot switch the main screen to another tab the way a user does, by tapping its labelled tab. The new banner test needs this to open the Info tab and then check that its rotating banners show up there but not on the start tab.

StartSupport already has helpers for the Robolectric start tests, such as webView, which finds the first shown WebView under a view. Nothing in it selects a tab by its visible label. The Info-tab banner test has to move from the start tab to "Info" and then see the bottom banner become visible. Setting the current tab by index would tie the test to the tab order and skip the click path a user takes. So I look up the TabWidget by android.R.id.tabs and walk getChildTabViewAt. For each tab I search its view tree for a TextView whose text equals the label, then call performClick and idle the main looper so the fragment switch settles.

Tab indicators can be plain TextViews or layouts with nested text, so the text search recurses into ViewGroups. I use contentEquals so a CharSequence matches and not only a String. If no tab carries the label, I throw an AssertionError naming it, so the test fails clearly instead of carrying on with the wrong tab. This assumes the activity's layout uses the standard tabs id, which probably holds for EgcfFragmentActivity.